Every screen that shows a CustomAlertDialog handles its confirm button by overriding a callback named onClick3 on CustomAlertDialog.OnPositiveClickListener. The name says nothing about what it does. Anyone reading DiscussionActivity or the many other activities, fragments and dialogs has to open the dialog class to learn that it fires when the positive button is tapped. The positive-button callback should have a name that says what it is for. Every screen should keep behaving exactly as it does now: dismissing the dialog, and finishing the activity where it already does.

In DiscussionActivity there are nine places that build a CustomAlertDialog and attach an anonymous CustomAlertDialog.OnPositiveClickListener. Each overrides onClick3. Some bodies only call alertDialog.dismiss(). Others also call DiscussionActivity.this.finish() to leave the screen after an error or a final message. The same pattern repeats across the app: ActivityRatingsAndReviews, ActivityQuizCorner, CentralLibraryActivity, FragmentRewardPoints, AttendanceScheduleDialog, WelcomeActivity and others. Some of those bodies finish the activity, call getActivity().finish(), or check a finish flag first. It is unclear why the method got the name onClick3. The name hides its purpose, and that is the whole problem.

I'll rename the interface method to onPositiveClick so it matches the interface name and the setPositiveListener setter. I considered keeping onClick3 and adding a default onPositiveClick that delegates to it. That keeps two names alive and leaves implementers unsure which one to override. A clean rename is better. Every implementer is an anonymous class inside this app, so no outside caller depends on the old name.

The rename has to be complete. Every @Override in every file must change at the same time as the interface declaration in CustomAlertDialog, plus the place inside CustomAlertDialog that calls the listener when the positive button is pressed. I still need to check that call site and update it. If I miss an implementer, the @Override annotation makes the compiler fail, which is the net I want. If the dialog's own invocation were left on onClick3, it would fail to compile rather than go silent. So one grep for onClick3 across the project should come back empty afterwards. If other listener interfaces in CustomAlertDialog use similarly numbered names, they are a separate concern for now. I'll only touch the positive one.

The method bodies stay exactly as they are. dismiss() still comes before finish() in DiscussionActivity. WelcomeActivity keeps its order of finish() then dismiss(). Conditional finishes keep their flags. There's no logic change to test. What a test should lock down is that tapping the positive button of a CustomAlertDialog still reaches the registered listener. For instance, tap it in DiscussionActivity's error path and assert that the dialog closes and the activity finishes. That shows the dialog's internal call was updated alongside the interface.